When the 3D bar wizard opens on a layer whose style already holds bar entries, the fields behind those bars should come up checked. Cancelling the wizard should also leave the saved bars in the style. Today the existing bars are lost or not shown, so users have to redo their setup.

Right now the View3dBarWizard constructor adds the SelectColorPage and then calls clearBarStyle() at once. The color page reads the saved bar colors in its constructor, so it still sees them. The field page, though, probably reads the saved bar entries only when it builds its controls, and that happens later, when the dialog is created. By then the style has already been cleared, so no field comes checked. Worse, a user who opens the wizard and cancels has already lost every bar in the style, because the clear happens even when nothing gets written back.

My fix is to move clearBarStyle() into performFinish(), just before the new maps from selectColorPage are read and written. Every reader then sees the saved entries, and cancelling leaves them alone. I'll check that nothing between construction and finish counts on the style already being empty. The test should open a WizardDialog on a layer whose style holds a "maeviz-3DBar:loss:…" entry, call create(), and assert that the first table item on the current page is checked.